In the reward notification handling of TrackRiderLaterActivity, each element from `dataResponse.getList()` gets an explicit `(RewardList)` cast. Now that the list is typed, those casts are redundant noise and produce lint warnings. The code should read cleanly, with the same notification titles, texts and reward alert as before.

When the reward response comes back, the code parses it into a `RewardResponse` with Gson. It then loops over `getList()` and adds `getNotificationTitle()` and `getNotificationText()` to two lists that feed `NotificationAdaptar`. In the item click handler it calls `showRewardAlert` with the element at the clicked position. Each of these three element accesses casts to `RewardList`. These casts only make sense if `getList()` returns a raw or differently typed list. I still need to confirm in `RewardResponse` that `getList()` is declared as a list of `RewardList`. If it is not, dropping the casts won't compile.

Assuming it is typed, I just drop the three casts and leave everything else alone. That covers the loop bounds, the adapter arguments, and the `resetButton` and visibility calls in the click handler. There is no behaviour change, so the check is that it compiles. After that, a manual run should show the same notification entries and open the same reward alert for a tapped row. Tightening the generic type in `RewardResponse` instead would touch another file, so I don't want to do that here.